The DTO classes in the tridion dataobject package build their hash codes through a HashCodeBuilder imported from an unclear package `o`, and they read a `hash` field off it. Other DTOs use an unclearly named `a_2`. These classes should use the standard Apache Commons Lang 3 HashCodeBuilder, so the code compiles against a known library and stays readable.

In FlyingWithEmiratesCommonServicesMap, two nested classes override hashCode. Each builds a HashCodeBuilder from INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER, appends title, mainTitle, body, summary, id, contentType and tridionArtwork, and then reads the public `hash` field. The first class also appends id twice. That builder comes from an import, `o.HashCodeBuilder`, whose package is unclear. Commons Lang 3's builder in org.apache.commons.lang3.builder has no public `hash` field, so changing only the import would not compile. The terminal call also has to become toHashCode(). The chained append calls keep their current form.

The sibling DTOs need the same treatment, for example ResourceBundleDTO and ItemListDTO. So do the classes that use `a_2` with `.a(...)`, where every `.a(x)` becomes append and the final `.a()` becomes toHashCode(). In ItemListDTO, appendArray should become append, which Commons Lang handles for arrays. Doc comments that mention a_2 should name HashCodeBuilder. I leave the duplicate append of id as it is, so field coverage does not change. The build probably needs commons-lang3 on the classpath, which I still need to check. A test should show that equal objects give equal hash codes and that the result is the same on repeated calls.